The item card composables, `ItemCard` and `ItemDetails`, are written against a private set of composer, modifier and scope types: `UiComposer`, `UiComposerImpl`, `Modifier2`, `EmptyModifier`, `RestartScope` and `LocalMap`. Callers that hold a standard Compose `Composer` and `Modifier` cannot call them without adapting. They should take and use the public Compose runtime and UI types directly, with the same visible behaviour as today. That covers when recomposition skips, the remembered card colour, node reuse, the optional badge and score, and restarting. The sibling composable files are moving to the same API, so this one must match.

Today `ItemCard` and `ItemDetails` take a `UiComposer` and immediately work with a `UiComposerImpl`. They read public fields such as `compoundKeyHash`, `applier` and `inserting`. They compare remembered values against `ComposerDefaults.EMPTY` and close nodes and groups with `end(true)` or `end(false)`. They install the restart lambda by assigning `updateBlock` on a `RestartScope`. Modifiers are the `Modifier2` type, rooted at `EmptyModifier.INSTANCE`, and fill-width goes through the oddly named `androidx.compose.foundation.layout.b.e`. None of these types fit the public `Composer`/`Modifier` contract, so the functions cannot sit in an ordinary Compose call chain. The other composable files are converting to `Composer`, `Modifier`, `ScopeUpdateScope` and friends, and this file has to follow or the signatures will not line up.

My plan is a direct mapping onto the public API, with no adapter layer. An adapter would keep the private types alive and add a translation at every call. The mapping is mechanical:
- Field reads become getters: `getApplier`, `getInserting` and `getCompoundKeyHash`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap`.
- The remembered-value sentinel becomes `Composer.Companion.getEmpty()`.
- `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`.
- The node factory comes from `ComposeUiNode.Companion.getConstructor()`.
- Fill-width uses `SizeKt.fillMaxWidth`.

`getCompoundKeyHash` already returns an int, so the `Long.hashCode` fold goes away.

The skip test needs the most care. `shouldExecute(i2 & 1, (i2 & 147) != 146)` received the force bit separately. I am replacing it with `(i2 & 147) != 146 || !composerImpl.getSkipping()`. That drops the explicit bit-0 argument, so I have to convince myself nothing is lost. The mask 147 includes bit 0, and 146 has it clear, so a caller that sets bit 0 makes the masked value differ and the body runs. In `ItemDetails` the mask is 3 against 2, which works the same way. The second operand also lets the body run whenever the composer is not currently skipping. That gives the usual rule: skip only when every slot reads unchanged, bit 0 is clear, and the runtime permits skipping. The existing comments describing 147/146 and the per-slot 2/4 encoding stay accurate.

Group pairing must stay balanced. Each `startReplaceGroup` for the badge and the score, in both the present and absent branches, now closes with `endReplaceGroup()`. The two trailing `endNode()` calls in `ItemDetails` close the row and then the column. `ItemCard` closes its column with a single `endNode()`. Mixing these up would corrupt the slot table, so I will match each start with its end by eye. The restart path keeps passing the original `i`, not `i2`. It now goes through `scope.updateScope(...)`, so `BalloonContentLambda` and `ModelRestartLambda` probably need to be the two-argument function shape that `updateScope` expects. I need to check those classes.

Some calls stay as they are: `ModifierMaterializer.materialize`, `NodeUpdates.set` and `apply` with the `ComposeNodeOps` setters, `UiNode.COMPANION.getClass()`, and the size helper `androidx.compose.foundation.layout.b.m`. They must accept the new `Composer`, `Modifier` and `ComposeUiNode` factory types, and that still needs a look. Callees like `ItemBadges.badge`, `ItemFooters.footer`, `Texts.text`, `IconComposables.iconPainter` and `ColumnPolicies.columnMeasurePolicy` also now receive a `Composer`, and all but `ColumnPolicies.columnMeasurePolicy` a `Modifier`. Their signatures must follow the same migration in their own files. The imports for `SizeKt`, `Composer`, `Modifier`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier` and `ComposeUiNode` get added here.

A test should pin down five behaviours:
- With all parameters unchanged and bit 0 clear, a recomposition skips both bodies.
- Changing only `model`, or setting bit 0, makes them run.
- The theme colour is resolved once and reused on later recompositions.
- Toggling `badge` and `score` between null and non-null recomposes without group mismatches.
- A restarted scope re-invokes the function with the original change flags.